Several classes in the medicine-chest and drug-price screens, this activity among them, do their null checks and null-safe equality through a helper class called `ee3` with one-letter methods. Nobody reading `ee3.p`, `ee3.j`, `ee3.n` or `ee3.X` can tell what they do or what order their arguments take, so every call has to be looked up. I want these calls to use the standard, well-known Kotlin runtime helpers instead. Behaviour must not change: the same checks, the same messages and the same comparison results. The goal is code that reads plainly and is easier to review.

In this activity the helper is used in two ways. First, `ee3.p("getString(...)", value)` follows each `getString` result: the toolbar title, the active/inactive archive labels and the "edit" button name. Second, `ee3.j(frequency, getString(R.string.as_needed_item))` decides whether the reminder section is set up. From the call sites, `p` is the not-null-expression check, `j` is a null-safe equals, and in other files `n` is a plain not-null assertion and `X` throws on an uninitialized lateinit property. The code works. The problem is only that these names say nothing.

I will map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could write the checks by hand as `Objects.equals` or explicit null tests. Using the runtime's own functions is better because the exception types and messages stay exactly as they are. The import of `ee3` gives way to `Intrinsics`, and because each call is swapped one for one, the method bodies keep their structure.

The one real trap is argument order. `ee3.p` takes the message first and the value second, but `checkNotNullExpressionValue` takes the value first and the message second. I have to swap them at every call site, or a message string gets checked while the real value goes unchecked. The `areEqual` check must stay null-safe. `frequency` is null when `drugInfo` is null, and in that case the negated comparison is still true, so the reminder branch runs as it does now. The same swap goes into `MCActiveDrugInfo`, `DrugPriceMapFragment` and `PharmacyListAdapter`. In those files the `throw null` that follows each uninitialized-property call stays in place. Other files that still import `ee3` probably need the same treatment, and I should check whether `ee3` still has callers after that.

A test should confirm that `getToolbarTitle` still returns the `toolbar_mangedrug` string. It should check that the archive icon and label follow `isActive() == 1` as before, and that a drug whose frequency equals the as-needed string skips the reminder setup while a null frequency does not.